The activity subclasses no longer agree with BaseActivity's contract. Some override members it does not declare, and some bind to toolbar views under names the layouts no longer produce, so the module does not compile. DropOffCodActivity, PickUpCodActivity and the other activities need to match the base class's current hooks and the current bindings so the app builds again.

Right now DropOffCodActivity gets its toolbar through binding.toolbarSection.toolbar and overrides getOptionsMenuId. The base class's hooks are probably getLayoutResource, getToolbar and setupActionBar. That is what the neighbouring activities are being aligned to, in place of provideLayoutId, provideToolbar, configureActionBar and property-style toolbar overrides. getOptionsMenuId no longer lines up with any of them. The content view comes from inflateBinding in setupContentView, so the layout resource hook should return -1, as in ReorderActivity and CheckTariffActivity. I'm assuming the base class treats -1 as "no layout id". I still need to check that.

For the toolbar, I'm following PickUpCodActivity and reading binding.toolbar directly. The drop-off layout probably exposes the Toolbar at the top level instead of through a toolbarSection include. I still have to confirm that DropOffCodActivityBinding really has a toolbar field. I also need to check whether dropping the menu hook loses an options menu. A test should show the activity starts, gets its content from the binding, and sets its toolbar as the action bar with the title hidden.